The DAO write tasks and callbacks return and pass around an opaque `la.n_2` singleton (`n_2.a`) where they mean "no result". Readers have to guess what it stands for. These call sites should use Kotlin's standard `Unit` value so the intent reads plainly and matches what the Kotlin-facing APIs expect.

In EntityWriteTask2, `execute()` is typed to return `n_2` and seeds its result with `n_2.a`. `call()` starts from the same value: operation 0 returns the Long from the adapter, and every other operation returns that singleton. The Javadoc describes the same contract in terms of `n_2.a`. The type is probably just Kotlin's `Unit` under an unclear name, so I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. I'll also update the comment so the documented contract names the real type.

This has to happen together across every DAO task and every observer that uses `n_2`. Otherwise some callers would compare against or cast to the old type while others hand back `Unit`. MapConsumer's `xa.b_2` interface is probably `Function1`, so I'll change it at the same time. I still need to search the project for any remaining `la.n_2` references. A test should confirm that non-zero operations from `call()` return `Unit.INSTANCE` and operation 0 still returns a Long.